Deleting a platform-level CIT scan attribute by platform, name and value also wipes out agent-specific rows that happen to share that platform, name and value. Platform deletions should affect only platform rows and leave agent-scoped attributes alone.

In CITAttributeDAO, SQL_DELETE_BY_PLATFORM_NAME_AND_VALUE deletes from the scan attribute table with a WHERE clause on name, platform and value only. Its comment even admits that agent_id is never tested. An agent row carries the platform too, so any agent row whose name and value match is swept away by a platform-level delete. The fix is to add an "agent_id IS NULL" condition so that only platform rows qualify. I am not filtering on a particular agent, because this statement is meant for the platform scope. The comment has to be rewritten to describe the new behaviour.

The same DAO appears in another place with an identical statement. Both copies need the same condition, or they will behave differently. Callers that relied on the old cascade to agent rows probably need a look. A test should insert one platform row and one agent row with the same name, platform and value, delete by platform, and check that only the agent row is left.